The WebView error handling in FallbackWebViewClient compares the SDK level and the error code against bare numbers (23 and -1), with comments saying what they mean. This is hard to read and easy to get wrong. Use the platform's named constants instead, keeping the behaviour the same.

There are two onReceivedError paths in FallbackWebViewClient. In both, the client checks `Build.VERSION.SDK_INT >= 23`. If that holds and `error!!.errorCode != -1`, it tries `view!!.stopLoading()` inside a try/catch. The meaning of 23 and -1 lives only in comments, including a trailing `// WebViewClient.ERROR_UNKNOWN`. A reader has to trust that the comment and the literal agree, and a later edit could change one without the other.

The plain fix is to compare against `Build.VERSION_CODES.M` and `WebViewClient.ERROR_UNKNOWN` directly, so the trailing comments become redundant and can go. These are compile-time constants with the same values, so the behaviour does not change: same threshold, same excluded code, same stop/blank versus reload split. The explanatory comment above the first branch should say ERROR_UNKNOWN instead of -1 so it matches. Both branches need the same edit, or the code will be inconsistent. Tests on API 23+ should show stopLoading is skipped for ERROR_UNKNOWN and called for other codes.